The store fragment subclasses have drifted from their shared base store fragment and from each other. They use different names for the store slot, the network check, the delayed-post target and fragment registration. This one also shows a network error where its siblings clear the loading state. All store fragments should use the same base members and treat "no network" the same way.

The base fragment keeps its slot in storeId, checks connectivity with isNetworkAvailable(), and posts delayed work through handler. This subclass still writes containerId, calls hasNetwork(), and posts through container. The sibling fragments are being moved onto the base names, so this one has to follow: assign storeId = 0 in onAttach, register it with StoreActivity.registerFragment, and use isNetworkAvailable() and handler in onRefreshStarted. The 1000 ms delay and the StoreRefreshRunnable / refreshData split stay as they are. One thing to check is that handler is created in onCreate and is null before that. A refresh should only start once the view exists, so this is probably fine.

The no-network early return currently calls showNetworkError(). The base refreshData says that without a network the loading state is cleared at once. I'll call clearState() here so this fragment matches its siblings. loadRequested still stays false, so a later call can retry.

Tests should check three things. The fragment registers as slot 0. A load without a network leaves loadRequested false and clears state. A refresh with a network posts to handler after one second.